Checking a device's model code currently goes through several differently named helpers that do much the same job, some as extensions and some as plain functions. Code that asks "is this a doorbell?" or "is this a light?" should use one consistent check everywhere.

Today `isDoorBellModel` in `SettingCameraViewModel` takes the possibly-null `modelCode` of the camera manager's device. It calls `isModelOf` with a spread array holding only `Constant.DeviceModel.TuyaDoorBell.value`. Elsewhere the same kind of question is asked through `isModelType`, `isModelCodeType(code, type)` and `isModelCode(code, type)`. Some of these are receiver extensions and some take the code as an argument. That makes call sites hard to read and easy to get wrong. I am moving all of them onto one nullable-receiver extension. It takes a `ModelCodeType` for type checks, or a named vararg of concrete model strings for exact matches. I prefer one extension on `String?` over keeping the argument-style functions, because call sites like `response.modelCode.matchesModelCode(...)` read left to right and handle null the same way everywhere.

Here only the import and the call need to change. The named argument becomes `singleTypeModel`, still spread from the array. The other view models need the same switch in their imports and calls.

A test should pin down three cases: the doorbell model code gives true, another model gives false, and a missing device or null code gives false. That last case is probably what the old helper did, but it still needs a look.